There is no test showing that a subclass of ScrollerViewpager still behaves like an ordinary ViewPager. Consumers extend it as an anonymous subclass, so the test suite should confirm that such a subclass, attached to an activity with a banner adapter, can be moved to another page.

WidgetsTest already covers widget behavior, such as ProgressRecyclerView leaving touches to other views. Nothing covers ScrollerViewpager, and it probably overrides scrolling or scroller setup. Any such override could break paging for subclasses, so I want a test that extends it with an empty anonymous body rather than using the class directly. I build the activity with Robolectric, calling setup() so the activity is created and resumed, and set the pager as the content view. Then I give it a BannerPagerAdapter over two strings.

I call setCurrentItem(1, false) instead of the animated form. That keeps the test deterministic and avoids driving the custom scroller's timing. The assertion is that getCurrentItem() returns 1, the last valid index for a two-item adapter. No production code changes. I still need to check that Activity, Robolectric and Arrays are imported in this file, and that the adapter's constructor takes a List of strings.